The example entry point only checks which dart implementation each registered interface resolves to. It does not show the statistics behaviour people ask about. Until a login succeeds, statistic reports should carry the last-login uid, and after that they should carry the current uid. The example should demonstrate this end to end and print which uid each report carried, so the behaviour is visible without reading the tests.

Right now main initialises HomeapiunionDartFactoryInject and prints the simple name of the dart resolved for each class in the registered list. Nothing exercises the statistic core. I want a second job in main that sets up known uids through LoginUtilHomeApi.setUids (current 2002, last 1001) and fetches IBaseHiidoStatisticCore from DartsApi. It then sends one event before login, posts an AutoLoginEventArgs(1001, true) and an IAuthClient_onLoginSucceed_EventArgs on RxBus, sends a second event, and prints every report recorded in HiidoSDK with its label and uid. I use the real RxBus and the stub HiidoSDK reports list rather than calling into the impl directly, because that matches how StatisticTest drives the core and shows the darts-resolved instance is the one subscribed to events.

Per the test, the first report should carry the last-login uid and the one after login success should carry the current uid. Posting the auto-login event with a nonzero uid and true flag first is harmless: the tests show that event keeps the last uid. The success event then switches to the current one. The init call earlier in main has to run before getDarts, and I keep that order. The !! on getDarts is acceptable in an example. A missing binding should fail loudly.